Some methods carry a stray "2" suffix that has nothing to distinguish: SwitchConfigManager's isAdSourceEnabled2 and SdkCore's private readMetaData2. Its own log line already says "isAdSourceEnabled()". Rename them to the plain names so callers, logs and code agree. Behaviour must not change.

In SequentialMediator, nextAvailableAdapter walks adSources from currentSourceIndex and asks SwitchConfigManager.isAdSourceEnabled2 whether each source is switched on. It combines that with AdManager's per-unit disabled check. The "2" suffix reads like a leftover version, yet there is probably no other variant it stands apart from. The method's own Logger.info already prints "isAdSourceEnabled()", so searching logs for that name lands on a method that is called something else.

I rename the method to isAdSourceEnabled and update every caller: this mediator and SimultaneousMediator. While I'm at it, I also rename SdkCore's private readMetaData2 and its one call site. Before renaming, I still need to check that no isAdSourceEnabled(AdSource) already exists in SwitchConfigManager, since that would cause a clash or an accidental overload. Nothing in the logic changes. A compile of both mediators, plus the existing enable/disable tests passing unchanged, is enough to confirm the rename.